The block cipher wrapper's methods carry single-letter names (g, f, b, a), so callers such as the AES string cipher read as noise. It is hard to tell which call sets the mode, which sets the padding, and which builds the encrypting or decrypting transform. The methods need descriptive names so the crypto code can be read and reviewed safely.

BlockCipher has four single-letter methods. g(int) looks up the mode in MODES and f(int) looks up the padding in PADDINGS. b(key, iv) wraps cipher(Cipher.ENCRYPT_MODE, ...) in a CipherTransform, and a(key, iv) does the same with DECRYPT_MODE. The behaviour is fine. The problem is that a and b are easy to swap at a call site, and Aes256Cipher's constructor calls g(3) and f(4) with nothing to say what those numbers configure. I'll rename them setMode, setPadding, createEncryptor and createDecryptor. I'll keep the signatures, the int lookups and the thrown exceptions exactly as they are. Only the names change.

This goes out together with the matching renames in CipherTransform, StringCipher, KeyData and the helpers. Every caller has to move in the same step, starting with Aes256Cipher's constructor, encrypt and decrypt. Other users of BlockCipher probably exist too, so I'll search for them. A test should encrypt and then decrypt a string through Aes256Cipher.fromPassphrase and check the round trip, which confirms the encrypt and decrypt directions weren't swapped.